The shopping trolley's edit mode has no test. A user taps "编辑" in the trolley's title bar, ticks a row, presses the bottom button (which should then read "删除") and confirms the dialog. The ticked item should disappear and the others should stay. After the trolley is opened again, the deleted item should still be gone, so the deletion has to reach the stored trolley and not just the screen. I want a test that pins down this whole flow, so a regression in deleting goods from the trolley is caught rather than shipped.

The shop tests already log in and drive activities through helpers: login(), a waitFor that polls a condition, and texts(), which gathers all visible text under a view. Existing tests check the order screen, for example the total "388.0" and "共3件商品". Nothing covers ShoppingTrolleyActivity's edit mode, where the bottom TextView close_bill_act_tv changes from its checkout role to "删除" and deletes the ticked rows after a confirmation dialog.

Matching on prices needs care. The trolley rows show "￥ 299.0" and "￥ 39.5" with a space. The recommended goods shown below the trolley show "￥299" without one. I match on the spaced form so the recommendations can never satisfy or break a check. The "编辑" button in the title bar probably has no handy id, so I add a small clickText helper. It walks a view tree and clicks any TextView whose text equals the given string. That keeps the test independent of how the title bar is built.

The flow is this. Wait until both rows load. Click "编辑". Assert the bottom button reads "删除" and is shown. Tick the first delete_img in shopping_trolley_rv. findViewById returns the first match, which is probably the 299.0 row, and the assertions below assume that. Then press the bottom button. The confirmation is a support AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. This needs imports for DialogInterface, AlertDialog and ShadowDialog.

The assertions must show two things. First, only the ticked item goes: 39.5 remains and 299.0 is gone, waiting for the asynchronous update first. Second, the deletion persists: a freshly built ShoppingTrolleyActivity loads its list and still shows 39.5 without 299.0. This second check is the one that catches a deletion that only touched the adapter. Other edge cases, such as deleting with nothing ticked or cancelling the dialog, are left for later.